The push message model, the notification info builder, the push context and the push core holder have been given clearer names elsewhere in the project. The heads-up path and the database callback now go through one show entry point on the push context. The notification sender still uses the old names everywhere, so it no longer matches the code around it and probably does not build. Bring the sender in line with the new names. Every behaviour must stay exactly as it is: style checks, the image check, sound and vibration defaults, the openWith database path, and show statistics.

The sender reads almost everything from the push message's string map. That covers style, title, text, ticker, sound, soundFile, icon, icon2, poster, vibrate, light and openWith. It also writes into the same map in two places: it forces style to "4" before building a heads-up, and it downgrades style "3" to "1" when the app is not in the running state. hasPushData guards every display path by checking that both the message and its map are non-null. The heads-up path fills a NotificationInfo through the builder's info object and hands it to the push context. Every one of these reads and writes uses the old field names on PushMessage, NotificationInfo and the builder.

The need is simple. The map on PushMessage is now notificationData, and SDKMessageHandler already reads message.notificationData.get("style"). The builder now exposes info instead of mInfo. On NotificationInfo, the fields I touch are now bitmap, contentIntent, persistent, pushMessage, containerType and builder. mTitle, mContent and mCode keep their names, so I leave those assignments alone. PushDbCallback now calls pushContext.show, so the direct heads-up call should go through show as well. The holder in PushCore is now Holder. Until the sender uses these names it is out of step with the rest of the push code.

I could add a deprecated data alias on PushMessage, or keep showHeadsUp as a thin wrapper around show. Either would let the sender stay untouched. I don't want that. Two names for one map invites code that reads one and writes the other. The style overrides in this class mutate the map, and that mutation has to be visible to whatever reads it next. For example, the vibrate default in the plain path checks for style "4". A single name for the map and a single show entry point keep the heads-up path and the database callback path identical. So I rename every use in place and change nothing else.

Because this is a rename, the edge cases are about keeping behaviour, not adding it. hasPushData must still return false when the map is null, and the null check in showPush before computing hasImage must still cover the same cases. The defaults logic must still treat missing data as vibrate plus lights. It must still avoid touching the map when noPushData is true, because the short-circuit on !noPushData comes before the style lookup. The notification id is still advanced before the content intent check, so a null intent still consumes an id. That stays untouched here. The openWith "1" branch must still hand the same NotificationInfo to PushDbCallback.

Beyond this file, PushMessageCodec's serialization, which sendInnerPushBroadcast calls, probably needs a look to confirm it writes the renamed field. I should also search for any other callers of the old NotificationInfo fields or of showHeadsUp that would break. The SDKMessageHandler import of AudioPushHandler in place of StyleProcessor is a related rename. Nothing in this class depends on it.

A test should build a PushMessage with a populated notificationData map and check a few things. Style "1" routes to the lock screen path, and style "3" is rewritten to "1" when the app isn't in the running state. The heads-up path leaves style set to "4" and reaches pushContext.show with the title, text, content intent and id filled in, both directly and through PushDbCallback when openWith is "1". A message with a null map should show nothing.